AnalyticsTapEvent3 no longer matches the ParamsEvent base class. Its constructors pass the event name and parameters under argument names the base class does not accept, and they hand it maps of arbitrary values where it probably expects string-only parameters. The tap events need to build again against ParamsEvent and send exactly the same event names and parameter keys as today, with every parameter value as a string. This matters because tap analytics for the main screen, mortgage forms and similar-offer cards stop working until it is fixed.

Each AnalyticsTapEvent3 constructor calls ParamsEvent with `key` and `extraParams`. The base class now takes `name` and `params`, so every delegation has to be renamed. The event name strings must stay exactly as they are, including the unusual character in "Core_Main_Services…Сheck_Tap". Analytics dashboards key on these names, so I am not touching them. The tracker reads the event's params with `getParams()` and serialises them with JSONObject. A string-valued map fits that, and I infer that is why the base class probably wants `Map<String, String>`.

Most constructors already build string maps. The quiz banner maps role and action to lowercase names. The citizen choice is "rus" or "foreign". For these, renaming the arguments is enough. Two places need more work. The generic `Map<String, Any?>` constructor has to convert its values. I convert each value with `toString()` and turn nulls into an empty string with `orEmpty()`. Dropping null entries would silently remove keys that callers pass on purpose. Writing the literal "null" would not match how `similarOfferParams` already documents missing values. The second place is `similarOfferParams`. Its return type narrows to `Map<String, String>`. Its comment says booleans are already sent as strings and missing types become empty strings. I still need to check that every entry in its body really yields a String, so that the narrower type compiles without hidden coercion.

A test should build each constructor and check the name and params. For the generic constructor, pass a map with a null value and a non-string value such as a number or boolean. It should produce "" for the null and the plain `toString()` text for the rest. For the offer constructor, check that an offer without sell history gives "rent".